The registration screen cannot show its form: its layout has no data binding wired up, so the fragment never gets past creation, and its test drives the view model directly instead of the screen. The sign-up form should inflate and bind like the other auth screens, with its fields, gender and age pickers, and create-account button connected to the registration view model. The registration journey test should then fill in the real form, pick gender and age through their dialogs, and press the button, so the test reflects what a user actually does.

Today the test helper `hosted` takes a lifecycle state and, for registration, caps the fragment at `Lifecycle.State.CREATED`. Its comment explains why: registration's layout has no binding, because the sign-up binding is not built. So the fragment never reaches the point of inflating its view. The test then reaches into `registration.viewModel`, sets `emailState`, `passwordState`, `confirmPasswordState`, `nameState`, `selectedGender` and `selectedAgeInterval` by hand, and calls `onContinueClicked()`. It also binds the view model's navigator to the activity and fragment itself, because the screen never gets far enough to do that. This checks the view model's logic, but nothing about the form the user sees.

The cause is in the binding. `DataBinderMapperImpl` has no entry for `fragment_registration`. `SignUpBinding` also calls methods the view model does not have (`onContinueClick`, `onGenderClick`, `onAgeClick` and others) and reads `isContinueEnabled` rather than `isContinueEnabledFlow`. Its flow and value types do not match what `RegistrationViewModel` exposes: the primary value should be a moko `StringDesc`, and the loading flow a `StateFlow`. The click dispatch method also needs to be `onButtonClick`. `RegistrationViewModel.loginStateFlow` needs to become a `StateFlow`, because the binding tracks it through the state-flow registration. Once those line up, I register `fragment_registration` with `SignUpBinding::new` in the mapper, and the screen can inflate like the others.

With the form working, I can drop the special case in the test helper entirely. `hosted` no longer needs a state parameter. Every screen goes to its default lifecycle through a plain `commitNow()`, and the manual `navigator.bind` goes away. I still need to confirm that `RegistrationFragment` binds its navigator on its own once the view exists. If it doesn't, navigation to `emailConfirmationFragment` would never happen and the test would hang in `awaitUntil`. I prefer this to keeping the CREATED path as an option: a second mode that only registration used was a workaround for the missing binding.

The test should act through views only. It types into the `InputLayout` fields `inputEmail`, `inputPassword`, `inputConfirmPassword` and `inputName`. For gender and age, it clicks `pickGender` or `pickAge` and waits until `ShadowDialog.getLatestDialog()` is showing. It then casts that dialog to an appcompat `AlertDialog` and performs an item click on its list at the enum's ordinal. That relies on the dialog options being listed in `Gender` and `AgeInterval` ordinal order, which I should check against `genderOptions` and the age list. After picking, asserting that `inputGender` reads "Female" proves the choice flowed back into the form.

The mismatched-password case needs care. The button may be disabled until the form is complete, and `performClick` on a disabled view still calls its click listener. A refusal caused by the incomplete form would not prove that password validation works. So I fill every field, including name, gender and age, before the first submit, and wait for `btnCreateAccount` to be enabled. Only then do I click with "secret6" against "secret7" and assert that `auth.currentUser` is still null. After that, I retype the confirmation to match and click the same button again.

The test should pin down that the unequal-password submit creates no user. It should also pin down that the matching submit navigates to `emailConfirmationFragment` and records exactly `gina@example.com` in `sentVerificationEmails`. Finally, the cached session user must carry the picked gender and age. The `Lifecycle` import goes, and imports for `AlertDialog`, `InputLayout` and `ShadowDialog` come in. `RuntimeEnvironment.getApplication()` at the top of this test is no longer needed. The comment above `hosted` loses its registration caveat.